In RequestTracker, calling resumeRequests does not unpause anything: it restarts unfinished requests. Calling restartRequests unpauses instead. Callers that pause and then resume are left paused. Each method's behaviour should match its name.

The method now called resumeRequests walks a snapshot of the tracked requests and, for each one that is neither complete nor cleared, clears it and begins it again, or queues it if the tracker is paused. That is restart behaviour. The method now called restartRequests sets isPaused to false and then begins everything in the tracked set, which also holds the pending requests. That is resume behaviour. The bodies are correct; the names are swapped. So I rename each method rather than moving the logic. Swapping the bodies would give the same result with more churn. The comment in the paused branch, which says the queued request is begun later, must then name resumeRequests.

No other file changes, so existing callers now reach the behaviour their calls imply. I still need to check each call site to confirm it expected the name and not the old behaviour. A test should pause, track a request, call resumeRequests, and check that the tracker is unpaused and the request has begun. A second test should show that restartRequests clears and re-begins an incomplete request.